The load-state footer adapter references its view binding through an unclear, meaningless class name and factory call. Other adapters are being moved to the conventional generated binding names, so this one should use the footer's proper binding class and standard inflate call. That keeps the adapters readable and consistent.

Today LoadStateFooterAdapter imports elnerel.philosophiaregionesde_2. It types LoadStateViewHolder's binding with it and creates the binding in the view holder factory by calling philosophiaregionesde_2.deregionesde(inflater, parent, false). The name says nothing about which layout it inflates. The same pattern runs through the sibling adapters, where RatioAdapter, AiArtStyleAdapter and PromptHistoryAdapter are moving to ItemPhotoRatioBinding, RvItemAiArtDialogStyleBinding and ItemPromptHistoryBinding with inflate.

I'll switch this adapter to FooterBinding. That means updating the import, the constructor parameter type and the factory call to FooterBinding.inflate. The arguments stay (inflater, parent, false), because RecyclerView attaches the view itself, as the existing comment notes. I'm leaving binding.cognitioqueenimsevere(), the other unclear-named types and the animation logic untouched so the change stays narrow. I still need to check that FooterBinding really exists for the footer layout and that the old class has no other users. A compile plus showing the footer while paging loads should confirm it.